PaymentOrder has two defects. When an order crosses a parcel boundary, it comes back without its payer bank type. Also, asking getStrValueByFieldName for "PayUntil" on an order with no payUntil date fails with an unboxing error, even though setPayUntil accepts null. Both fields should survive intact, and a missing PayUntil should give an empty string, the same as NDS and the XML writer.

The parcel constructor reads orderPayerAccount, payerCorrAccount, payerBankName, payerPlace, payerPlaceType and so on, and the writer emits the same sequence. payerBankType is missing from both, so it is silently lost across parceling. The fix is to add it in both places at the same position, right after payerBankName. The order of the reads must match the order of the writes, so I can't add it on only one side or put it somewhere else in the sequence. Any parcels written before this change would be misread afterwards. That probably doesn't matter because they are transient, but it is worth a look.

For "PayUntil", getStrValueByFieldName calls Long.toString(payUntil), which unboxes, so a null throws. The comment there even says the value must be non-null, yet setPayUntil's javadoc says it accepts null. I'd rather guard with a null check that returns "" than tighten the setter, because the XML writer already maps null to "" and NDS behaves the same way. I'll update both comments to match. Tests should check that a parcel round-trip preserves payerBankType and the fields after it, and that "PayUntil" returns "" for null and the number's digits otherwise.